Four WebView clients each carry their own copy of the HTTP auth handling. That copy gives credentials to the app's server host and cancels challenges from any other host. The copies have already drifted in comments and logging. One shared implementation is wanted so the host rule stays the same everywhere.

Today ModeWebViewClient, RegisterWebViewClient, SelfAdWebViewClient and VersionWebViewClient each implement onReceivedHttpAuthRequest with the same check: if host equals AppUpdater.serverHost, call handler.proceed with some user and password, otherwise call handler.cancel. Apart from comments and logging, they differ only in which credentials they pass. The credentials are literal placeholders in two clients, authUser/authPass in one and basicAuthUser/basicAuthPass in another. SelfAdWebViewClient also logs " pass basic !! " after proceeding. The copies are easy to let drift.

I'll put a static helper in AppUpdater, next to serverHost. It takes the handler, the host and the credentials, so each client keeps its own credentials. It returns whether it proceeded, which lets SelfAdWebViewClient keep logging only on success without duplicating the check. A null host would now throw in equals, just as it does today, so behaviour is unchanged there. A test should pin down that a matching host calls proceed exactly once with the given user and password and returns true. It should also check that any other host calls only cancel and returns false.